In `AppContext.getPluginCount()`, the nested loop over `allPluginInfo` uses the variable names `t1` and `t2`, which say nothing about what they hold. Readers have to check the map's type to see that the outer loop walks plugin types and the inner loop walks plugin codes. The names should make that clear, with no change in behavior.

`getPluginCount()` walks `allPluginInfo`. The comment above it says the first-level key is the plugin type and the second-level key is the plugin code, and each value is a set of `PluginInfo`. It sums the sizes of all those sets. The logic is fine, but the loop variables `t1` and `t2` hide which level each loop is on. I'll rename them to `typeEntry` and `codeEntry` so the names match the comment.

I could restructure with streams or drop the entry iteration. I'd rather keep the loops as they are so the count is visibly identical and the change stays a pure rename. Nothing outside the method refers to these locals, so nothing else needs updating here. This is in the same spirit as the small cleanups elsewhere that remove redundant temporaries. A test only needs to pin that the count still equals the total number of `PluginInfo` entries across all types and codes, including when the map is empty.